Visibility calls throughout the app pass bare integers, 0 and 8, to setVisibility, and this screen has many of them: the tip value and no-tip label, the saved-card row and no-card text, the payment option layouts, and the views toggled when a dialog is confirmed. Readers must remember, or rely on nearby comments, that 0 means visible and 8 means gone. That is error-prone and gets in the way of Android lint checks on visibility values. Each call should state its intent by name, with on-screen behaviour exactly as it is now.

In this activity every visibility toggle passes a raw int. The tip block sets tipValue and tipIcon to 0 and noTipLabel to 8 when there is a tip, and the reverse otherwise. The card section sets noCardText to 8 and cardRow and cardLabel to 0 once a stored card matches. It uses the reverse pair in three no-card paths: no entry matching, an empty list, and no list at all. The payment options block shows or hides firstOptionLayout, secondOptionLayout, optionsTitle and extraOptionLayout together, based on the show_payment_options boolean. A dialog handler also toggles three views reached through the access$3300, access$3400 and access$3700 accessors.

The trouble is purely legibility. Several of these spots carry comments whose only job is to explain that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals do not speak for themselves. A reviewer reading setVisibility(8) has to translate it, and a mistyped number would still compile with no warning. Naming the constant removes that translation step and lets the platform's int-def checking see what is meant.

I am swapping each literal for the matching View constant and touching nothing else. View.VISIBLE is 0 and View.GONE is 8, so every call receives the same value it does today. Branch conditions, the order of calls, setClickable(true) on cardSelector, the hasSelectedCard assignments, and the layout-margin adjustment in the hidden-options branch all stay as they are. I could pull the repeated show/hide pairs into a small helper, since the no-card state appears three times in nearly identical form. But that would change the structure around the reflective lookups and try blocks that sit between those calls. I want a change that is trivially checkable as behaviour-neutral. The class already implements View.OnClickListener and uses View in its signatures, so the constants resolve without new imports.

Edge cases are few, but I need to be careful with the mapping. Only 0 and 8 appear here, never 4, so INVISIBLE does not come up in this file. I must not mix up the two pairs in the tip branches, or the screen would end up showing both the tip value and the no-tip label. The same applies to the card row and the no-card text. I am keeping the existing comments that explain the pairing. They still describe the intent correctly, even if they become partly redundant.

The same pattern appears across many other screens and adapters, including the login progress toggle, basket, subscription, reward redemption and several list adapters. I am making the same mechanical substitution in those files so the codebase is consistent. Some of those files have values other than 0 or 8 in similar calls. Those still need a separate look, and I am not folding them into this substitution.

For tests, the point is to confirm that nothing visible changes. A UI test should assert that with a tip, tipValue and tipIcon are VISIBLE and noTipLabel is GONE, and the reverse without a tip. For cards, a matching card should give VISIBLE cardRow and cardLabel and GONE noCardText. An empty list and a null list should each give VISIBLE noCardText, GONE cardRow, and a clickable selector. Toggling show_payment_options should show or hide all four option views together. Running lint afterwards should report no raw visibility integers left in this file.